The injector components for backing up the secret key, binding a mobile number, scan-QR login and futures stop-loss lists are typed against a parent class named `h1.a_2`. That name is unclear and says nothing about what the dependency is. Elsewhere in the project this parent is the application component, `app.di5.AppComponent`. Every builder setter, builder requirement check, stored field, constructor, getter and `initialize` signature in these components should name that type, so callers pass the app component directly and the code reads plainly.

Right now `BackupSecretKeyComponent` keeps its parent dependency as a field of type `h1.a_2`. That dependency is named `activityModule` here and `appComponent` in `FuturesStopLossListComponent`. The builder setter takes an `h1.a_2`, `build()` checks the requirement against `h1.a_2.class`, and the impl constructor, the private getter and `initialize` all pass that type along. The pattern is the same in `BindingMobileComponent`, `ScanQrLoginComponent` and `FuturesStopLossListComponent`. The type now used for this role is `app.di5.AppComponent`, so these components have to be retyped to match, or callers handing in the app component will not compile against them.

I am changing only the type, written out in full as `app.di5.AppComponent` at each spot. The field and parameter names stay as they are: `activityModule` is misleading, but the builder setter `activityModule(...)` is what callers use, and renaming it would widen the change to every call site. Adding an import would be tidier, but the qualified name keeps each edit local and avoids clashing with anything else called `AppComponent`. The order of assignments in the constructor does not change. Fields are still stored before `initialize`, because `SwitchingProvider.get` reads the modules back through them.

The `checkBuilderRequirement` class literal has to change together with the field type. If it is left as is, the call will not compile unless `AppComponent` is a subtype of `h1.a_2`, because `checkBuilderRequirement` ties the class literal's type to the requirement's type. Other components or call sites that still mention `h1.a_2` need a look, as do any SwitchingProvider branches that call methods on the getter's result, because those methods must exist on `AppComponent`. A test should build each component with an `AppComponent`, confirm that a missing one fails with a message naming `app.di5.AppComponent`, and check that injection still resolves the providers.